The active-resources cache class is hard to read or keep in step with the rest of the code. Its types, helpers and methods carry short, meaningless names. The cache key, the engine resource wrapper, the strongly held resource, the handler callback, the cleanup runnable, the main-thread check, the null check, the "is cacheable" query and the two listener calls all look alike. Nobody can tell what the class does without tracing every symbol. The class should read in terms of the library's own key, resource and listener types. It must still compile against the neighbouring resource classes, and its behaviour must not change at all.

What the class does is clear once you trace it. `ActiveResources` keeps a map from key to `ResourceWeakReference`. On the first `activate` it lazily creates a reference queue and a thread named "glide-active-resources" to drain it. A main-looper `Handler` calls back into `cleanupReference`, which removes the entry and, when the reference was cacheable and still holds a strong resource, rewraps it and hands it to the listener under the same key. The trouble is that all of this is written with names like `ot`, `nu`, `uu`, `Qt`, `Rt`, `fy.Ls()`, `dy.checkNotNull`, `fr()`, and two unrelated methods both called `a(...)`. None of them says what it is.

The neighbouring classes now have readable forms. There is an `EngineResource<Z>` with `isCacheable()`, `getResource()` and `setResourceListener(Key, ResourceListener)`, plus a nested `ResourceListener` whose `onResourceReleased(Key, EngineResource<?>)` is the release callback. There is a `ResourceHolder` interface implemented by `BitmapResource` and `BytesResource`. There is a `ReferenceCleanupCallback` that calls `cleanupReference` for message 1. The transcoder and encoder interfaces also speak `ResourceHolder` now. This class has to use the same names or it will not line up with them.

Most of the mapping follows from how each symbol is used:
- `ot` keys the map and is passed to the listener, so it is Glide's `Key`.
- `nu` is the weakly referenced wrapper, so it becomes `EngineResource`.
- `uu` is what `getResource()` returns and what the wrapper's constructor takes, so it becomes `ResourceHolder`.
- `fr()` decides cacheability, so it becomes `isCacheable()`.
- The two `a` calls split by argument order: the one on the new resource taking (key, listener) is `setResourceListener`, and the one on the listener taking (key, resource) is `onResourceReleased`.
- `fy.Ls()` sits where the class comment says work happens on the main thread, so it becomes `Util.assertMainThread()`.
- `dy.checkNotNull` becomes `Preconditions.checkNotNull`.
- `Rt` becomes `ThreadPriorityRunnable`. That class still needs a look to confirm it takes `ActiveResources` and drains the queue the way `Rt` did.

I am doing a straight rename rather than keeping the short names and adding comments, or wrapping them in adapters. Java has no type aliases. Adapters would add indirection and a second set of types to keep consistent. A pure rename leaves every condition exactly as it is:
- retention still requires both `isCacheable()` and `isActiveResourceRetentionAllowed`;
- `isCacheable` is still recorded even when `resource` is null;
- `cleanupReference` still builds `new EngineResource<>(ref.resource, true, false)`.

A few things need care. The two `a` overloads must not be swapped, because one sets the listener on the fresh wrapper and the other fires the release. The wildcard on the queue parameter stays `? super EngineResource<?>`, and the field type becomes `ReferenceQueue<EngineResource<?>>`. The null check on `getResource()` still runs only in the retained case. With retention off, `resource` stays null, and `cleanupReference` still calls nothing on the listener.

Callers of `activate`, `deactivate`, `get` and `setListener`, probably the engine, must pass `Key` and `EngineResource` now, so they need checking. The message-1 contract between `ReferenceCleanupCallback` and the cleanup runnable must also stay aligned.

Tests should pin down:
- after `activate`, `get` returns the same wrapper, and after `deactivate` it returns null;
- with retention on and a cacheable resource, `cleanupReference` reports the same key to `onResourceReleased`, with a cacheable wrapper around the same holder;
- with retention off, or a non-cacheable resource, there is no callback;
- `isCacheable` is recorded on the reference even when the strong resource is null;
- calling `cleanupReference` off the main thread should trip the main-thread assertion.